Widget tests only check what the configure activity hands back to the host. They cannot check the settings-screen intent it launches along the way, so nothing verifies that this intent is marked as a new setting and carries the right widget id. The test helper should expose that intent so tests can assert on it.

The `Home.place` helper builds a `WidgetConfigureSender` and stores it in `lastSetup`. It then takes the intent that the sender starts for a result, drives `WidgetPreference` with it, and feeds the result back. That intent exists only as a local variable, so a test sees the final result code and id but not what the preference screen was opened with. I want to keep it in a static field next to `lastSetup`, called `lastSetupScreen`, and assign it as soon as it is pulled from the shadow. I keep the intent itself rather than pulling out particular extras, because that leaves the test free to check whatever it needs.

In `WidgetTest`, for each provider, I will assert that the intent's "NewSetting" extra is true. I will also assert that its `EXTRA_APPWIDGET_ID` equals the id that `place` returned, using -1 as the default so a missing extra fails the check. Like `lastSetup`, the field is overwritten on every placement, so each assertion has to follow its own `place` call.